In `updateRole`, the check "is this role-change message about the logged-in user?" is written out four times, once in each of the branches for types 2, 16, 3 and 17. That makes the function hard to read and easy to get out of sync. I want the rule stated once, with a short note on why it exists, and no change in behaviour.

Today `updateRole` reads `myUserId` from `AppCache.userInfoBean`, falling back to 0. In each of the branches for types 2, 16, 3 and 17, it then guards `getRoomInfoBean(roomId)` with `bean.user?.userId == myUserId && myUserId > 0`. Only when that passes does it set `role` to 1, 3, 2 or 2. The same expression is copied into all four branches, and nothing says why the guard is there. The reason is that only a change to the current user's own role should touch the room info's role. Other users' changes go through the `bean.user?.userId?.run` blocks instead.

I'll compute `isMe` once, right after `myUserId`, with a comment stating that rule, and use it in each `takeIf`. I'll keep `takeIf` rather than restructuring the `when`, so the change stays a pure refactor. Both values are read at the top of the function and neither is reassigned before the branches, so evaluating early gives the same result. The `myUserId > 0` part still matters: with no logged-in user, `myUserId` is 0, and a message whose user id is 0 must not count as "me". A null `bean.user` also still yields false. A test should check that, for each of the four types, the room role changes only when the message's user id equals a positive logged-in id, and stays unchanged for another user, for a null user, and when no user is logged in.